The navigation controller in the settings navigation graph, and in the other settings, automation and main-screen callbacks, is referred to through an opaque alias like fb1 or through several differently named placeholder types. This hides that they are all the same controller. Every consumer should name the real Jetpack NavHostController type directly, so the code reads plainly and the types line up.

SettingsNavHostGraph imports androidx.navigation.NavHostController under the alias fb1 and declares its navController property with that alias. Elsewhere, the same controller is typed in several ways: as unnamed.fb1, unnamed.NavigationController or unnamed.RouteNavigator. Examples are the automation back buttons, the About settings navigate-up handlers, the navigation-bar refresh, and the delayThenNavigate and navigateToDefaultRoute helpers. Callers pass one controller through all of them, so the mix of names is confusing and may need casts or adapters. I am dropping the alias and typing the property as NavHostController directly. I am not adding yet another alias, because a shared name only works if everyone imports the real type.

The other aliases in this file, such as d62, db1, fa5 and x91, are not part of this change. Some callers invoke methods like n(), navigateBack() or navigateUp() on the controller. I need to check that each of those calls resolves on NavHostController. The test is compilation: every site that builds these classes should pass one NavHostController with no conversion.